Several API response handlers treat an error reply with response code "-1" inconsistently. For the eSIM display check, the add-ons list details, and both target conversion plan requests, the decision to log in again and resend the request in the background uses a different error-code test than the roaming status handler does. So the re-login path can fire on codes that do not mean the session is over, leaving the caller without a callback, or miss the code that does. These handlers, and the IPP instalment one, should re-login only when the reply says the session has ended, as roaming does.

Today each of the four branches in ResponseCallback works the same way. It reads the body and compares getResponseCode() with "-1", ignoring case. It then passes getErrorCode() to BaseRepository.isRetryableErrorCode. When that returns true, it takes the IO dispatcher and a Default-scoped CoroutineScope and starts background work tied to the YtlServiceRepository2 context. The comment on that path says no callback is invoked there. Which codes take this path therefore decides whether the caller hears back at all.

RoamingStatusCallback already guards the same path with BaseRepository.isScareCode739. The coroutines IppInstalmentCallback, RoamingStatusCallback and UpdateCreditCardCallback start are described as running when a reply says the session is over: they log in again and then repeat the call through the same retry the token refresh uses. The guard should match that meaning, so the session-ended code is the right test. isRetryableErrorCode is a separate predicate and probably matches a different or wider set of codes. If it matches something that is not a session ending, the handler goes quiet and starts a re-login nobody needed. If it misses the session-ended code, the user is never logged back in. I still need to read both predicates to confirm exactly how they differ.

I could change isRetryableErrorCode itself. But other callers may rely on it, and I have not checked them. Replacing the call at these sites with isScareCode739 keeps the fix local, and it makes every "-1" re-login path in these callbacks use the one test roaming already uses. IppInstalmentCallback has the identical guard and gets the same swap. The RoamingStatusCallback launch is also moving to a plain BuildersKt.launch at the same time, so the callbacks start their coroutines the same way.

Edge cases. The body can be null, so a null error code reaches the predicate. isScareCode739 must return false for null; roaming already passes it null in that case, but I should confirm it. The response-code comparison ignores case, and "-1" has no letters, so case does not matter here. Codes that no longer match must still fall through to whatever error handling follows the block in each branch, and I need to check that each branch really has such handling. A code that isRetryableErrorCode accepted but isScareCode739 rejects changes behaviour on purpose: it now reaches the normal error path and the callback instead of a silent background re-login.

A test should cover each of the four ResponseCallback branches and the IPP one. With responseCode "-1" and the session-ended error code, the re-login coroutine starts and the callback is not invoked directly. With "-1" and another error code, and separately with a null body, the callback gets the ordinary error handling and no re-login starts.